Callers of the video proxy cache server have to use members with unclear single-letter names: a(context) to get the instance, a(url) for the proxy URL, c(url) to preload, and field b for the task manager. The class should expose readable names so call sites say what they do and are easier to maintain.

In this activity, NowHttpProxyCacheServer.a(AppRuntime.getContext()) is called during setup to warm the cache server, and it is called again in a UI task to reach field b so that clearAllProcessingTask and clearMiddleWaitTask2 can run. Nothing at the call site shows that a returns the shared instance or that b is the task manager, and the same puzzle repeats in the fragments, the video player view, NowVideoPlay and both short-video player plugins. The plan is to rename these members in the server class itself to getInstance, getProxyUrl, preload and taskManager. I am not adding wrappers, because keeping the old names next to the new ones would leave two ways to do each thing.

This is a pure rename, so behaviour must stay the same. Every caller has to change together with the server class, including the other files in this change. I still need to search the rest of the project for leftover uses of a, c or b. Reflection or string-based lookups of these names also need a check. A compile is the main check. A test should pin down two things: getProxyUrl still returns either a local path or an http URL, since the callers branch on that prefix, and the task-clearing calls still empty the manager's queues.